The old comment page loses its settings when the system rebuilds it, for example after a configuration change or process recreation. It comes back showing all comments for organisation -1 instead of the type, organisation and course/organisation mode it was opened with. Two other failures should also go away. Leaving the page during the retry wait still triggers a load afterwards. A failed request that comes back after the page has been removed should still show the "get data failure" toast instead of crashing. The page needs to survive being rebuilt and being left mid-request.

Today the two parameterised constructors of CommentFragmentbak store type, orgid and isCorurse only in the fields mType, mOrgId and isCorurse. The Javadoc already admits the flaw. When the framework re-creates a fragment, it uses the no-arg constructor. The values are then gone, and the page falls back to TYPE_ALL, orgId -1 and organisation comments. The usual fix is to also put the values into an arguments Bundle through setArguments. The framework keeps that Bundle across recreation, so I read the values back at the top of onCreateView before anything uses them.

When reading back, the fallbacks have to match what the fields mean. For orgId I use getInt("orgId", -1), so a fragment made with the one-argument constructor still sees -1. isCorurse defaults to false and type to getInt's default. I guard the whole read with a null check on getArguments(), so a fragment built through the plain no-arg constructor keeps whatever its fields already hold. I also replace the Javadoc so it describes the new behaviour.

The second problem is the retry path. setRetryClickEvent starts a thread that sleeps and then posts init() back through handler. If the user leaves during that wait, init() still runs on a fragment that is no longer attached, touching views and probably getActivity() with nothing behind them. Cancelling the thread would take more machinery. A simple isAdded() check inside the posted runnable is enough: a page that has been left just doesn't load. I update the comment beside the thread to say so.

The third problem is in the response callback. Both failure branches, the organisation one and the getCommentData2 lesson one, build the toast text with this.getResources(). A fragment's getResources() probably throws when the fragment is no longer attached, so a response that arrives after removal would crash instead of telling the user. mContext is captured from getActivity() in onCreateView and still refers to the activity afterwards. Taking the string from mContext.getResources() keeps the toast working. I am deliberately leaving the rest of the callback, such as the status-view calls, as it is for now.

The tests should pin down three things. First, a page for TYPE_GOOD, organisation 31 and organisation mode, once the host activity is recreated, still shows the same rows (for example "Great teachers" first). Second, tapping retry and then destroying the host, then waiting past the delay and idling the main looper, must not throw. Third, with the server down, removing the page before its request fails still ends with "Get data failure" as the latest toast. The existing test's toast assertion should also keep passing.